The game screen's script-running code uses names that hide what it does. The per-frame script update is called updateSprites. The script tables are called upperSprites and lowerSprites. The host callbacks are generic hooks: onAction places an actor, onTick sets a path, onStatus spawns a one-loop actor, and onFinish saves or loads registers. Reading or testing the code means looking up each hook every time. I want the code to read as what it does, with the behaviour unchanged, and with the tests still passing under the clearer names.

Today Game.update calls updateSprites first, then Scene.update, updateActors and updateAnchors. updateSprites runs the loaded script interpreters, which sit in upperSprites and lowerSprites, and dispatchEvent walks those same arrays for touch events. The host calls are just as vague. onAction builds a PlayerActor for slot 1 and an Animator for any other slot. onStatus makes an actor that leaves after one loop. onEnd removes an effect. The named variants start a loader or a task, or load a secondary script set. The code is fine; only the names are wrong, so none of it needs fixing.

I am renaming rather than wrapping the old names, because these are static or final methods and fields. Keeping both would leave two names for one thing. Each new name follows the doc comment already on the method: placeActor, setActorPath, spawnActor, endEffect, storeRegisters, loadScriptSet, startNamedLoader and startNamedTask. The rest follow the same rule: updateScripts, upperScripts and lowerScripts, clearLowerScripts, loadScripts, and pauseMusic, since that method only stops the player. The ScriptInterpreter dispatch that calls these hooks probably has to change too, and I still need to check every call site.

The tests are a renaming exercise, not new coverage. ActorTest and EffectTest should call updateScripts and placeActor. Their assertions stay as they are: the draw buckets, positions, mirrored colours, effect counts and the one-loop actor leaving. If everything still compiles and these pass, the rename changed nothing.